The per-class table on the game screen's front that holds the three skills bound to keys is called by a generic name, `list`. Readers of the character-message handler can't tell what it stores. It should carry a name that says it holds each class's key skills, with behaviour unchanged.

Today `QuickBar` declares `list` as a short[8][3] array. The packet handler fills it for the player's class, `Entity.player().classId`, by reading three shorts into slots 0, 1 and 2. That happens after it reads the entity values and before it reads the player's flag byte. The class comment already explains that this field is the three skills on each class's keys. The name doesn't say so, and a reader has to find the comment to learn it. I'll rename the field to `keySkills` instead of adding a wrapper or accessor. This is a pure clarity fix, and a plain rename keeps the array shape, the read order and the indices exactly as they are.

The handler and the field declaration change together, along with the comment that mentions the name. Any other readers of `GameScreen.front.list` still need a look, since the build will break on any I miss. There is nothing new to test beyond checking that the character message still lands the three shorts in the player's class row, in the same order.